GenderEvaluator never closes its input reader or its output PrintStream once it finishes reading the abstracts file. Depending on how the stream was opened, buffered output may not be flushed, so the last gender line can be missing from the CSV, and file handles stay open. This is worse if reading fails partway through. Both the reader and the writer should be released reliably when evaluation ends, normally or through an exception, and the output produced should not change.

Right now the method loops over lines from br. On the start line it writes the header. On each insert line it first prints the gender of the previous abstract, then prints the new code and resets absText. After the loop it prints the gender of the final abstract. Nothing ever calls close on br or ps. If readLine or getGender throws, both stay open. On the normal path, how complete the output is depends on flushing that the method never asks for. The same gap exists in RealComparison, and I'm fixing it there in the same way.

I'll wrap the whole loop, and the trailing print of the last gender, in a try-with-resources over the existing br and ps variables. Java 9 allows effectively final variables as resources, so that works. I'd rather do this than add explicit close calls at the end, because those would be skipped on an exception. I'd also rather do it than reopen the streams inside the try header, since they are created earlier in the method and line has already been read from br. The final gender print has to sit inside the try block, or it would write to a stream that is already closed. Resources close in reverse order, so ps is flushed and closed before br. The loop logic stays exactly as it is. A test should check that the last abstract's gender appears in the output file and that both streams end up closed, including when reading throws.